The subscription ticket presenter has drifted out of step with the ticket view state model and the ticket domain types it uses, so the module no longer compiles. It builds ticket content with argument names the model no longer accepts, and it expects a nullable offer where the selected offer is never null. The presenter should build against the current model again, with no change in behaviour: same items, price, buy button state, sharing flag and error fallback.

In buildViewState the presenter wraps the creation of TicketViewState.TicketContent in Single.fromCallable and then calls onErrorReturn with TicketViewState.TicketError. Without an explicit type argument, the Single is probably inferred as the narrower content type, so the error fallback does not fit. I'll give fromCallable the TicketViewState type argument, as TicketPresenter does, instead of casting the content inside the lambda. The named arguments also need to follow the model's current names: ticketItemList for the items, formattedPrice for the total price, and isSharingEnabled for the sharing flag. The item list itself stays as it is. That includes the rule that the downgraded gate item is shown only while the ticket is stable, and that its presence drives getBuyButtonState.

openBuyScreen takes TicketOffer? and defaults it to getTicket().selectedOffer. Elsewhere selectedOffer is read without null handling, for example selectedOffer.gateInfo.name, so it is probably non-null, and the nullable parameter only adds null checks that can never fire. I'll make the parameter non-null. Any caller that passes an explicit null still needs a look. The default stays evaluated at call time, so each click uses the offer selected at that moment. A test should pin down that a successful build gives TicketContent with the expected price, buy button state, NOT_AVAILABLE subscription state and sharing flag. It should also check that an exception thrown while building yields TicketError, and that the downgraded gate item appears only while the ticket is stable.